When a user applies to return a virtual order, the only return method offered is "return without refund" (退货不退款). The request still reaches the server as method "1", which means return with refund. This happens both when the method is left as the preset value and when the user picks that option from the method picker. Virtual-order returns need to be sent as method "2", so the server records what the user actually chose.

The field thfsString holds the "method" value and starts at "1". When the method picker fires, it sets thfsString to index + 1. The picker's list is built so that for virtual orders "退货不退款" is the only entry, at index 0, while for other orders that same option sits at index 1. So a virtual order that picks it sends "1", and the old comment even describes this as intended. A separate path, when th_way is made visible, presets tv_way_number to "退货不退款" for virtual orders. That path never touches thfsString, so it stays "1". Both paths send "return with refund" for an option whose label says no refund.

I fix both places. In the picker callback, a virtual order always maps to 2, and everything else keeps index + 1. In the preset branch where is_virtual_order equals "1", thfsString is set to "2" alongside the label. I could reorder the picker list so the option keeps index 1, but a one-item list cannot put its item at index 1, and the explicit mapping is clearer. The comments on thfsString and the list also need updating, since they currently describe the wrong behaviour. A test should check three things: a virtual order submits "2" without touching the picker, it submits "2" after picking the only option, and a non-virtual order still sends "1" or "2" by index.